The form control element reads and writes its form:button-type attribute through its own local button-type helper, while the other ODF elements are moving to shared value converters in the internal ODF package. We want form controls to use the shared button-type conversion as well, so that there is one place that defines how button types are parsed and formatted. Existing documents must round-trip exactly as before: a "push" button stays implicit, and every other button type is read and written the same.

FormControl4 uses ButtonTypes.parse in two places: on attribute index 6 when reading, and in the static block that sets the blank final DEFAULT_BUTTON_TYPE from the "push" token. writeTo then compares buttonType against DEFAULT_BUTTON_TYPE and, only when they differ, writes form:button-type using ButtonTypes.format. The other element classes (ListBox, SectionProperties, DrawGeometry, TextKindField, VmlStroke and others) are being moved from their local converters to classes in com.aspose.slides.internal.odf, and this element should follow so the local helper can probably be retired.

I switch all three call sites together, importing ButtonTypeConverter. The default must come from the same converter that parses the attribute. If the static block still used the old helper while reading used the new one, and the two assigned different integer codes, a parsed "push" would no longer equal DEFAULT_BUTTON_TYPE and writeTo would start emitting an attribute that is now omitted. I could keep ButtonTypes as a thin wrapper that delegates to the shared class, but the other elements call the shared classes directly, and a wrapper would only leave two names for one mapping. I also update the Javadoc on DEFAULT_BUTTON_TYPE so it names the converter that is really used.

I still need to check that ButtonTypeConverter accepts the same tokens as ButtonTypes, formats codes back to the same strings, and treats unknown values the same way. A test should read a control with form:button-type "push" and confirm that writing it back leaves the attribute out. It should also confirm that non-default button types come back unchanged, and that a control with no form:button-type attribute still writes none.